The app-open ad manager does not go through the Google Mobile Ads SDK's public API to load and show its ads. It calls SDK internals with unclear names, hand-checks feature flags, builds the ad manager itself and catches remote exceptions. This breaks easily, cannot be read, and does not match the interstitial code, which already uses the public types.

Loading should use the SDK's public app-open ad loading. Showing should use its public display calls. The existing behaviour must stay the same: the four-hour freshness rule, the open-ad counter, main-activity-only display, and failed loads that only get logged.

Today `AppOpenManager` holds its ad and load callback as `a_2` and `a_2.a_3`, whose names say nothing about what they are. The callback overrides `b(Object)` and `a(m)`: one casts the loaded object to `a_2` and records `loadTime`, the other logs the error. Loading builds an `f` request and checks the context, ad unit id and request for null by hand. It asserts the main thread with the "#008" message. Then it reads two flags, `f0.d.c()` and `p.d.c.a(a0.h)`. If both are true, it hands the work to a background executor and returns. Otherwise it creates an ad manager through a client factory with a `c3` size labelled "interstitial_mb" and sets orientation `i3(1)`. It attaches an `e` wrapper around the callback and sends the converted request. A `RemoteException` is logged with "#007". When the factory returns null, nothing is sent and no error is raised. Showing calls `appAd.a(...)` with the `AppOpenAdCallback` and then `appAd.b(activity)`.

The root problem is that this class copies the SDK's own loading path instead of calling it. Every branch here is a guess at SDK behaviour: the flag checks, the executor choice, the ad size label, the silent null manager. None of that belongs in app code. Parts of the rest of the project already use the public names. `AdLoadedListener` extends `InterstitialAdLoadCallback`, and its `onAdFailedToLoad` still takes the unclear `m` type, so it has to switch to `LoadAdError` as part of this work.

One option is to keep the internal path and wrap it in a small helper so the calls are at least named. I am not doing that, because it keeps the flag checks, the executor choice and the silent-null case alive, only moved somewhere else. Instead I build an `AdRequest` with its builder, read `R.string.APP_OPEN_ID` from `myApplication`, and call `AppOpenAd.load` with `APP_OPEN_AD_ORIENTATION_PORTRAIT` and the callback. Orientation `i3(1)` is probably portrait, so I will confirm that matches before relying on it. The SDK then handles the argument checks, the threading and the remote-call handling itself.

The callback becomes `AppOpenAd.AppOpenAdLoadCallback`, with `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`. The loaded ad no longer needs a cast, and `loadTime` is still set when it arrives. A failure still only logs, so any earlier ad and its load time stay in place. The early return when `isAdAvailable()` is true stays as it is. In `onStart`, display becomes `setFullScreenContentCallback` followed by `show(currentActivity)`. The counter check and the `Activities.MainActivity` name check stay the same. I also drop the unused read of `AdConfig.state` and the imports that go with it: `RemoteException`, `Objects` and `AdConfig`.

Other places need the same treatment. `MyApplication` runs the settings-manager start-up by hand, under two locks with its own flag checks, and should become a single `MobileAds.initialize` call with an `OnInitializationCompleteListener`. `AppOpenManagerTest` holds `manager.appAd` as `a_2` and must use `AppOpenAd` instead. Other callers of these internal types probably exist as well, and I still need to search the project for them.

The test should pin down the behaviour that users see, not the loading mechanics. A held-back start, with the counter negative, counts up and shows nothing. A start of the main activity with a fresh ad shows it, resets the counter to 0 and leaves `isAdShowing` false afterwards. Once the main looper idles, a new `AppOpenAd` instance has replaced the old one (`assertNotSame`). An ad loaded four hours ago is not shown, and a new load starts in its place.